When an appeal exam application's examiner is a person who has no platform user account, generating bills fails. The user-id lookup returns nothing, and the code still tries to take its first entry. Such examiners should be skipped, with no bill created for them, and the remaining examiners should still get their bills.

In the loop over examers, when the entry is an employee, I put the person ids into idMaps under "employee". I pass that to HRPI_SERVICE.getUserIdByPersonInfo and then read examerList.get(0) as the handlerId. If the person has no bound user, the returned list is probably empty or null. Then get(0) throws and the whole generation aborts. The other branch, which reads ctteeper.bosuser.id, already guards with null checks, so only the employee path is exposed.

I'd rather `continue` to the next examer than fall back to some default handler. A bill with no real handler makes no sense, and skipping matches the intent "a person without a user gets no bill". CollectionUtils.isEmpty covers both null and empty. A test should use one examer without a user and one with a user, and assert that only the second gets a bill and nothing throws. I should still check whether any code after the loop assumes one bill per examer index.